The sticker part of the image-edit items test is unreliable. It switches to the hot page, a sticker pack page or the recent history list and taps the first grid cells at once. At that moment a cell may not be on the window yet, or its sticker image may still be loading, so the tap can miss and the item count checks fail. The test should only tap a grid once its first sticker is really shown, so that it passes consistently.

Right now the test gets the grid from the pager, or the history view's sticker_gridView, and calls performItemClick on getChildAt(0) or getChildAt(1) straight away. Only the hot page has a polling loop around its taps, and even there the first tap can land before any child exists. I want one helper built on the existing until wrapper. It should wait until the grid's child 0 is non-null and the ImageView with id sticker inside it has a drawable. I'll call it before the first tap on the hot grid, the pack grid and the recent grid. For the recent grid it goes after the adapter-count assertion of 2, since that count doesn't depend on layout. Checking only the first cell is enough, because later cells load the same way and the pack tap uses child 1 only after the grid has laid out.

On the adapter side, StickerAdapter's getView builds a fresh AbsListView.LayoutParams for the cell on every bind. That probably requests a new layout each time and can keep the grid re-laying out while the test waits. I'll change only the height on the existing params instead, using the item size if it is above zero and WRAP_CONTENT otherwise. This relies on the cell already having layout params when it is inflated. I still need to check that the inflation passes the parent, otherwise getLayoutParams() returns null.